The menu layout code in MenuImpl chooses behaviour by comparing menu.style against bare integers such as 3, 4 and 5. Readers have to guess which kind of menu each number means, and it is easy to mistype a value or drift out of step with the style definitions elsewhere. I want these checks to use the named style constants that MenuImpl already has through MenuDef, so the code reads as "popup", "text" and "info". Layout and drawing must behave exactly as they do now.

Right now onInitMenu switches on menu.style with cases 3, 4 and 5. Case 3 sets wide left and right borders, a top and bottom inset of a quarter of the canvas height, and makes the menu non-opaque. Cases 4 and 5 add room for the title. onPostInitMenu resizes style 3 menus to fit. The drawing routine skips showMenuLogo when the style is 4, both before the switch and inside the nested state switch, and gives style 3 its own dialog padding branch. None of this is wrong. The trouble is that the numbers hide their meaning, and the comments that say "style 3" or "style 4" are the only clue.

MenuImpl implements MenuDef, and I take STYLE_POPUP, STYLE_TEXT and STYLE_INFO to be the named style constants it gets from there, matching 3, 4 and 5 in that order. I still need to open MenuDef and confirm each value. I also need to confirm they are compile-time constants, because Java only accepts switch case labels that are constant expressions. I am only swapping names for the same values. I am not moving style-specific logic onto the Menu class, because that would be a bigger refactor than this readability fix needs.

The edge cases are a wrong mapping, such as using STYLE_INFO where 4 was meant, and missing a literal somewhere. Both != 4 checks have to become STYLE_TEXT. The other style literals in this file deserve a look too. No test should notice any change: a check that popup menus still get the quarter-height insets and lose opacity, and that text menus draw no logo, would confirm the values line up.